Group member operations crash when a group's optional per-member columns are blank. If the member car names, totals or cars field is null or empty, querying member details or removing a member throws instead of working, because those values are not always filled in. Listing the joined car groups also throws if the group type query returns null. Rebuilding a group's member data also loses the face paths it already had. These operations should work for groups with sparse member data: treat missing values as blanks, keep existing face paths, and return an empty list when no groups exist.

Throughout GroupDao, per-member data is kept as parallel delimited strings on GroupEntity: names, signatures, thumbs, car URLs, car names, totals and so on are joined by commas, and cars by '@'. To read member number temp, the code splits the column and indexes it. That only works if every column has an entry for every member. Car names, totals and cars are optional in practice. When one is null, calling split throws a NullPointerException. When it is the empty string, split returns a single-element array, so any index above zero throws ArrayIndexOutOfBoundsException. Either way, a whole member query or removal fails because one decorative field was never filled.

In the member-detail query I read single values. The class already has getOneMemberString, which takes the column, the index and the separator. I use it for car_url, car_name and car instead of splitting and indexing by hand. That way one lookup rule handles missing data, rather than a new inline guard at each site. I still need to confirm that helper's exact fallback value so the encoded output stays sensible.

The removal method needs whole arrays, because it copies them into lists, removes index temp, and writes them back. There I want a small private helper that splits the value normally. When the value is null or empty, it returns an array of the requested length filled with single spaces. A space rather than an empty string matches how blanks probably round-trip through the joined column, and an array of the right length keeps the parallel lists aligned so remove(temp) works. In the first section the length is id.length. In the branch that rebuilds after a delete it is id.length + 1, because that branch sizes against the member count before removal. I should double-check that relationship against how id is built there. I apply this to car_names, totals and cars in both places. I leave the other columns alone: they are always populated, and changing them would widen the behaviour change.

The helper pads only the fully empty case. A non-empty column with fewer entries than members is still split as-is. I'm not addressing that here and won't claim it's covered. Also, car_urls in the first removal section is still split directly, so it keeps its old behaviour.

Two other fixes go in alongside. In the method that rebuilds member strings with StringBuilders, face_pathTemp currently starts empty. I make it start from the entity's existing face paths, or empty if those are null, so the rebuilt value keeps what the group already had. I should confirm how that builder is appended to later so paths aren't duplicated. In the joined-car-group listing, queryGroupType(2) can probably return null, and the for-each would then throw. I return the empty allJoinedCarGroupList early in that case.

Tests should cover these cases. A group whose car names, totals and cars are null, and another where they are empty strings, should both return member details without throwing. Removing a member from such a group should succeed, and the remaining parallel arrays should have equal lengths. A group with populated fields should produce exactly the same results as before. Rebuilding member strings should keep prior face paths. The joined-car-group listing should return an empty list when the type query yields null.